The generated data-binding classes for the shopping cart screens and the CLP screens call and override base-class methods with short names like J0, H0, S0, F0, b1, e1, q0, K0 and v0, and read observables through v0(). Nobody can tell from the code what happens when a view model is set, when a field changes or when views are rebound. These classes should use the ordinary, descriptive data-binding method names instead, with the same behaviour, so the binding flow can be read, debugged and checked against the library's documented lifecycle.

Right now the shopping cart "see all" binding builds its views through ViewDataBinding.J0 with 6 slots. Its constructor ends by calling H0, which sets mDirtyFlags to 0x10 and calls S0. F0 reports whether any dirty flag is set. b1 accepts variable id 150 and forwards it to setViewModel. setViewModel registers the model as local field 0 through e1, stores it, ORs in 0x1, then calls q0(150) and S0. K0 dispatches on localFieldId. v0 takes a snapshot of the flags and, for each mask (0x15, 0x19 and the spinner's), re-registers slots 1 to 3 through e1 and reads each observable through its own v0(). The logic holds up. What makes it unreadable is the names, and one of them, v0, means two different things.

These names are the standard ViewDataBinding and observable operations under names whose meaning is unclear. J0 is mapBindings, H0 is invalidateAll, S0 is requestRebind, F0 is hasPendingBindings, b1 is setVariable, e1 is updateRegistration, q0 is notifyPropertyChanged, K0 is onFieldChange, v0 on the binding is executeBindings, and v0 on an observable field is get. I'll rename every call site and override to the descriptive name. I won't touch the flag values, the masks or the order of statements.

I could leave the names alone and add comments, or add descriptive wrappers in the base class that delegate to the short ones. I'm rejecting both. Every override among these methods (H0, F0, b1, K0 and v0) carries @Override, so a subclass only works if its name matches the base declaration exactly. A pair of delegating names would give two ways into the same dispatch and make it easy to override the wrong one. The base ViewDataBinding and the observable field types probably have to be renamed together with this class. After that, the compiler's @Override check tells me whether each subclass still lines up.

The tricky part is onFieldChange. The old K0 took (localFieldId, fieldId, object). The new declaration is (localFieldId, object, fieldId), which has to match the base signature exactly. The parameter names stay the same, so the body needs no edits, but every caller in the base class that passes these arguments has to use the new order. If one is missed and the int/Object positions don't line up, it fails to compile rather than silently misrouting, and that's the behaviour I want. The other pieces keep their semantics. updateRegistration is still called with null to detach a replaced observable, and invalidateAll still sets only 0x10, which passes every mask check in executeBindings. Some comments in the bodies still mention e1 and v0, so they need another look afterwards.

The same renaming applies to the cart binding (7 slots, the same 0x10 invalidate, variable id 150), the CLP curriculum binding (4 slots, invalidate flag 0x4, variable 249) and the CLP binding (invalidate flag 0x20). There are probably other generated bindings too. Every subclass of the base has to be converted together, or the build breaks.

A test should show that behaviour hasn't changed. Right after construction, hasPendingBindings is true. Calling setVariable(150, model) returns true and, after executeBindings, pushes the model's showContent, showProgress and pull-to-refresh values into the views. Any other id is probably rejected. Flipping one of the observables after binding has to make onFieldChange mark the binding dirty and rebind only the matching view. That check confirms the reordered parameters reach the override correctly.